The case-analysis list request sends the wrong identifying context. It passes user, course and term first, but the endpoint now expects term course, class, user and course. Update the call so case analyses load for the right term course and class, matching the other study screens.

Right now loadCaseAnalyse passes OptionLetters.userId, courseId, termId and classId as the first four arguments to apiStores.getCaseAnalyse, then the page values, chapterId and userType. The backend identity scheme moves to term course, class and user, and the sibling presenters (case essence, case students, course periods, comments) all switch to leading with OptionLetters.termCourseId, classId, userId. I keep this presenter in step so every study request identifies the learner the same way. The new order is termCourseId, classId, userId, courseId, and termId drops out entirely. The trailing pagenum, pagecount, chapterId and userType stay exactly as they are.

Because every argument is a String, the compiler won't catch a mismatch between the argument order and the getCaseAnalyse parameter declaration. I still need to check that declaration in the API interface, and its query names, against this order. termCourseId also has to be filled before this runs, probably where the course is chosen. A test should capture the outgoing request and check that each query key gets the matching OptionLetters value, with page values passed through unchanged.